The crypto nodes, this KeyGenerator among them, are hard to read and maintain. Catch variables carry long lowercased type names like nosuchalgorithmexception. Error messages are assembled through explicit StringBuilder chains. This noise hides what the code does and makes changes error-prone. The code should read like ordinary hand-written Java, and every message text and behaviour should stay exactly as it is.

KeyGenerator first tries to get a javax.crypto.KeyGenerator from the "BC" provider. On NoSuchProviderException it falls back to the default provider. NoSuchAlgorithmException becomes a NodeInitException, and so does InvalidParameterException from init with the configured "Keysize". In the write loop, a PinWriteException breaks out. Each catch names its variable after the exception type in lowercase. Both messages are built with new StringBuilder(...).append(...).toString(). That works, but it is verbose and distracting. I'll rename the catch variables to a plain ex, which is fine because each catch block has its own scope. I'll write the messages with string concatenation, which the compiler turns into the same building logic. The texts "No such algorithm: <algorithm> (<message>)." and "Invalid parameter (<message>)." must come out character for character the same. That includes the trailing period and the parenthesised getMessage(), even when it is null.

I'm not restructuring the fallback or merging catches. A small cleanup is easier to check. The same cleanup runs across Digest, Encrypt and Decrypt so they stay consistent, and there it also drops redundant casts on as(...) and replaces magic cipher modes with Cipher constants. A test should request an unknown algorithm and an invalid key size and assert the exact NodeInitException messages.